The EventBus message that carries a goods' store-favourite flag, goods-favourite flag and store id is called EventMsg1. That name says nothing about what it carries, and it sits right beside a separate EventMsg class, so the two are easy to mix up. Rename it so the name says it carries favourite state. Posting and handling must keep working as they do now.

Right now FrtGoodsDetail posts an EventMsg1 built from result.storeFavStore, result.storeFavGood and result.storeId once the goods is loaded. FrtGoodsDetailMain subscribes on the main thread in onGoodsLoaded and calls showFav("1".equals(msg.favGood)). The class holds only favourite flags and a store id, but its numbered name looks like a variant of EventMsg, which FrtGoodsDetail also imports. A name like FavEventMsg states the purpose. I'm keeping the three fields and the constructor order exactly as they are, so every post site and subscriber only needs the type swapped.

EventBus dispatches on the parameter type of the subscriber method. If any poster or subscriber keeps the old type, the event is silently never delivered; there is no error. So I have to rename the class file itself, the post in FrtGoodsDetail, and this subscriber together, and its class comment too. Other subscribers probably exist elsewhere, perhaps in a shop page that reads favStore or storeId, and I still need to search the project for them. A check should confirm that loading goods with favGood "1" still shows the favourite state in the host page.